The paused training player screen no longer builds against the current shared code. The training playback view model now exposes its position, seek time and full audio time as plain properties. The shared playable-song model is read through getter calls. The URL-to-local-file helper is called as an ordinary function. Several `when` statements over playing states are not exhaustive. I want the screen compiling again with exactly the same playback, swipe, tap and resume behaviour. Three of its views also need to be reachable from elsewhere in the module.

The pause fragment drives playback of a training program. It moves between exercises on swipe or tap, runs white and green countdown phases with RxJava intervals, and stores every tick so pause and resume continue from the last elapsed millisecond. Today it reaches into the view model through getter and setter calls such as getCurrentPosition, setSeekTime, getSeekTime and setFullAudioTime. That no longer matches the view model. The rest of the player code is already moving the same way: the base player activity now reads viewModel.playerType as a property and assigns onVolumeChange instead of calling a setter. So the fix here is to switch every such call to property access (currentPosition, seekTime, fullAudioTime) and keep the values exactly as they are.

The shared playable model goes the other way. BasePlayerViewModel and the base activity now call getPlayableSongValue(), getPlayableSongListValue() and setPlayingState() as methods. The one place this fragment touches it is the check that picks the pause button's bottom margin, depending on whether a song is playable. That check has to become getPlayableSongValue() == null. The URL helper is likewise now an ordinary function taking the url, not an extension on String. That affects the playlist fill and both audio helpers, playAudioWithSeek and playAudio. Null and empty checks around the returned name stay as they are.

The timer label is a TextWithoutMeasure. I switch its assignments from the text property to setText(...). It is unclear to me whether that view still exposes a settable text in a form Kotlin accepts, and calling setText directly avoids depending on that. The nameView assignments are plain TextViews and stay as they are.

Several `when` statements on PlayingState only handle some states: resumeExercises, playByState and the two audio dispatchers. The compiler now wants them exhaustive, so each gets an empty else branch. That keeps today's behaviour, where unhandled states do nothing. I prefer this to listing every enum value, because a new state added later should not force an edit here.

preview, list and motionLayout go from private to internal. Something else in the module probably needs to reach them, perhaps a helper or a test. I will check who uses them rather than assume.

The risk is small but easy to miss: a setter turned into an assignment must still write the same value. In particular, seekTime must still be reset to 0 before republishing the next phase, or the next phase would start from the previous phase's last tick. A test should check a few things:
- Swiping right at position 0 and left past the last exercise changes nothing but still leaves the UI blocked.
- Tapping the current exercise is ignored and does not block the UI.
- Tapping another exercise clears only the old item's progress, sets the new position and zeroes the seek.
- Resuming in WHITE_PRE_AUDIO with a 30000 ms phase and a stored seek of 12000 shows 18000 ms remaining.
- The pause button margin still follows whether a playable song is present.